The include tables in our binding classes name their included layouts by raw integer ids such as 2131493125. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. Each include should reference its layout by its resource name.

In BannerTabBinding3, the static block registers the act_search_title_v4 include at slot 3 of a 7-slot IncludedLayouts array. It passes the layout as the literal 2131493125. The same pattern appears across many binding classes: act_answer_title, act_hot_course, act_page_exam_title_v2 and others, all given as bare numbers. If the generated R values shift, these numbers probably point at the wrong layout or at nothing, and the failure only shows up when the include is inflated. I am replacing each literal with the matching R.layout constant. The constant's name already matches the string in the names array, so that mapping is easy to check.

BannerTabBinding3 does not yet import R, so I am adding com.nornevel.senior.waste.R. The slot numbers and array lengths stay exactly as they are. The viewIds entries also use raw numbers, but this pass covers only the include layout ids, so I am leaving those for later. Each replacement has to resolve to the same id the literal held. A test that inflates the binding and checks the included title binding is non-null would pin that down.